The shop card click callback currently declares its item id as possibly null, so every screen handling a tap has to deal with a missing id. Shop items should always report a real id on tap, and the callback's type should say so.

Right now `ShopAdapter` takes `onClick: (id: Int?, title: String) -> Unit`, and the click listener forwards `item.id` unchanged. The comment even points out that the id is passed on when null. The title is normalised with `orEmpty()`, so only the id leaks nullability to callers. That fits a wider cleanup where signatures that never need null, like the benefits-sharing and mobile-numbers parameters, are being made non-null.

I'll make the id `Int` and trim the comment so it no longer promises a null id. The title handling stays the same. For this to compile, `ShopItem.id` has to be a non-null `Int`; I still need to check that model and its mapping. Kotlin function types are contravariant in their parameters, so existing callers written for `Int?` should still compile, but their null checks become dead and can probably go. A test should click a card and check that `onClick` gets the item's id and an empty string when the title is null.